In the full-screen reply editor for community posts, a captain can't reliably attach a gallery picture to a reply. The editor's buttons seem tied to the wrong controls, so the picture button doesn't lead to a sent attachment. The short reply editor has the same problem. The wanted flow: tapping the picture button offers 从相册选择, the gallery picker opens, and the chosen picture shows in the editor's photo strip. When the reply is sent, the server receives the text together with exactly one attachment. Replies with screenshots are a core part of the discussion, so this needs to work.

`PostCommentEditFullActivity` hands its views to the shared `CommentInputActivity` base through setters. `setToolbarIcon` currently receives `binding.gifIcon`, and `setExtraIcon` receives `binding.photoIcon`. `PostCommentEditActivity` does the same with `binding.keyboardIcon` and `binding.emojiIcon`. The base class probably gives each of those roles a specific behaviour. So when a binding field lands in the wrong role, the button the user sees as the keyboard, picture or battle control does something other than its label. I'll still check in the base class exactly what each role does.

The fix is to give each role the view that matches it. In the full editor, the toolbar icon becomes `keyboardButton` and the extra icon becomes `battleIcon`. In the short editor, the toolbar icon becomes `keyboardButton` and the extra icon becomes `photoIcon`. I prefer correcting these assignments over adding separate click listeners in each activity. The base class already owns this behaviour, and a second path would let the two editors drift apart again. I'll also look at how the picture button with id `iv_show_photo` is hooked up, since the new test drives it directly.

The regression test should go through the real picker rather than fake a result intent. The faults sit in the wiring and the hand-off, and a stubbed result would skip both. That brings several practical details into play. `LoadingDialogManager.waitDialog` needs resetting first so no dialog is left over from an earlier test. `Device.boot()` gives a gallery with two pictures. The application must be granted `READ_MEDIA_IMAGES`, or the picker would stop at the permission request. The picker ignores taps in its first 600 ms of uptime, so I pass 1000 ms before the first click.

After the click, the test idles the main looper and picks 从相册选择 in the latest dialog. It then builds `PictureSelectorSupporterActivity` from the activity's next started intent and advances time with both activities live. Next it touches the first `ivPicture` and clicks "Completed". Compression and the hand-back are asynchronous, so I poll `getPhotoLayout().getLocalImage()` in 100 ms steps, up to 100 times, before asserting. Polling with a bound avoids hanging if the picture never arrives, and avoids guessing a single delay.

The test should pin down the whole path. The editor is launched through `PostCommentEditActivity.launcher` with a `SubmitCommunityCommentBean` reply target. Exactly one local image is in the photo layout after picking. After typing "附上截图" and tapping `comment_send_tv`, the editor finishes. The last stored post carries that content and an `attachments` array of size one. The count matters because a duplicate hand-back would otherwise go unnoticed. The existing `waitUntil` helper covers waiting for the finish, and the test needs new imports for `Manifest`, `RuntimeEnvironment`, `ShadowDialog`, `Device`, `Screens` and the picker activity.